Audio sent to an Axis camera's speaker has to keep working after the camera was briefly unreachable, for example while it reboots or the network drops. Today nothing checks this. If the audio-out sender fails once and then stays silent, operators lose talk-down audio without any sign of it until someone restarts the device. I want a regression test for the audio-out path. It should prove that after a failed attempt against a camera that is not listening, the next frame offered once the camera accepts connections again produces a fresh POST to the audio transmit endpoint.

AxisAudioOutServer is built from a network parameter (host, port, credentials "root"/"pw" and a 2000 timeout) and takes MediaFrames through offer(). Probably it opens a connection to the camera and streams a POST to /axis-cgi/audio/transmit.cgi, plus a separate request to learn the digest realm. The existing tests in AxisDeviceTest cover checkDeviceInfos against fake servers but not audio out. So I can't tell whether a failed connect leaves the sender stuck. I still need to read its reconnect handling to be sure the test matches what it does.

I want the failure to be real, not mocked. I bind a ServerSocket on port 0 on loopback, note the port and close it, so the first offer meets a refused connection. There is a small chance another process grabs the port in between. I accept that as cheaper than adding a mock. After a one-second pause I bind a real ServerSocket on the same port with a 10-second accept timeout, so a hang fails the test instead of blocking the run. Then I offer the same three-byte frame again.

Two connections are expected. The first accepted socket carries the POST. The second is the realm probe, which I accept and close without answering, so the sender cannot stall waiting on it. I then read exactly as many bytes from the first socket as the string "POST /axis-cgi/audio/transmit.cgi" has, decoded as ISO-8859-1, and compare. This pins the method and path without depending on headers or auth. The order of the two accepts is an assumption I need to check against the sender. shutdown() runs in a finally block so no sender threads outlive the test. No production code has to change unless the test shows the sender does not recover.